The daily sales and real-time visitors summary screens do not compile. Their code reads a visitor metric with the info first and the summary second, and it refers to the daily sales summaries by a name that does not exist. Both call sites should resolve without rewriting the screens.

This file already holds small top-level adapters such as formatValue and formatSummaryValue, which forward to member functions on the summary types. The visitors' summary code calls getMetricValue(info, summary) as a static function with the info first. That member exists only as an extension on a nullable RealTimeVisitorsInfo, so the call does not resolve. The daily sales tiles also use DailyTotalSalesSummary, a type name nothing declares; the type they mean is DailySalesSummary. I want to keep the screens as they are and add thin forwarders here, matching the adapters the project already uses for routes and tracking events. So I add a getMetricValue that passes the possibly null info and returns the Long from the extension, plus a typealias.

A typealias is better than a wrapper class because the tiles then use the same DailySalesSummary values as the routes, such as SummaryDetail and SummaryBottomSheetRoute. Null info has to keep working, since it passes straight through to the extension. The companion route and state helpers in other files change at the same time. A test should check that the new getMetricValue returns the same value as the extension, including when info is null.